There is no way to build a user-journey step handler straight from the step's JSON data. Today a caller has to fill in the exercises and target songs by hand, which is tedious and easy to get wrong. Callers that get a step's exercise array and target-song array need a way to get a ready handler, with the number of lessons in the step exposed. Malformed entries should not break the build.

Right now the handler has a no-arg constructor and one taking an int that leaves every field at its default. Nothing fills rawEtList, practiseExercises and targetSongs from a step's JSON. So I'll add a constructor taking the exercises JSONArray and the targets JSONArray, chaining to this() so the default setup still runs. Each exercise object goes into rawEtList and is wrapped in a UserJourneyPractiseExerciseModel. Each target is mapped to ExcerciseDetails through Gson, by round-tripping its toString(). I'm using Gson rather than parsing the fields by hand because ExcerciseDetails is probably already shaped for Gson elsewhere, and this keeps the field mapping in one place. I use optJSONObject so an entry that isn't an object, or is null, is skipped instead of throwing. I also need to confirm that the lists are created by this() or by their field initialisers, so the add calls don't hit null.

I'll add getLessonCount, returning the size of practiseExercises, so callers don't have to reach into the list. Tests should cover three things. Mixed arrays with non-object entries should give counts that match only the object entries. Target fields should come through Gson correctly. Empty arrays should give a count of zero.